The "failed second page loads on the next pull" check for recharge records lists exists in more than one copy. StoreRechargeTest has it as a private helper. BankRechargeTest writes the same steps out inline for the HKD and Malaysia records. On top of that, the three store-channel tests in StoreRechargeTest (openpay, hilife, mmk) repeat the same three-step setup and differ only in their arguments. I want one shared version of this check that every money test can use, and the store-channel tests reduced to one line each. Then any change to the expected row counts or the server-drop sequence happens in a single place.

Today StoreRechargeTest has a private `failedSecondPageLoadsOnTheNextPull(ListView)`. It asserts that the list shows 20 rows, not counting footers. It then stops the server, pulls up once, restarts the server on the same port, pulls up again, and asserts 25 rows. BankRechargeTest inlines those same steps for `HKDHistoryRechargeActivity` and `MalaysiaHistoryRechargeActivity`. Both test classes extend MoneyTestBase, so the assertion sequence lives in three places. The store tests also each build a hub with `recordsWithTwentyFiveCodes(channel)`, open a list activity through a hub view, and find the list by id.

The natural home for the check is MoneyTestBase as a protected method. It already gives the money tests shared navigation like `funds(int)`. The check also uses `server` and `pullUp`, which probably come from JobTestBase, so the subclasses can already reach them. Moving it there means MoneyTestBase needs the `assertEquals` static import and `ListView`. StoreRechargeTest and BankRechargeTest then drop their `ListView` imports. I could have put it in a separate utility class, but it depends on the test base's server, so the base class fits better.

For the three store tests, I add a private helper in StoreRechargeTest. It takes the channel string, the hub entry's view id, the list screen's Activity class, and the list's view id. I pass a `Class<? extends Activity>` and call `screen.cast(...)` on what `open` returns. That keeps the activity type checked at runtime, so a wrong screen fails clearly instead of quietly finding some other view. It also avoids an unchecked cast or a generic type parameter. The list is found with `findViewById(listId)` and passed straight in. That relies on `findViewById`'s generic return type inferring `ListView`. If an id pointed at a non-ListView, it would throw a ClassCastException at runtime, which is acceptable in a test. This needs `android.app.Activity` imported in StoreRechargeTest.

I don't want any behaviour to change. The counts stay 20 and 25. The stop, pull, start on the same port, pull order is kept exactly. Footer views are still subtracted. The gateway-code record tests that open screens through an Intent are outside this helper and stay as they are. The Malaysia test still opens its activity through an Intent before handing the list to the shared check. For a records screen whose list isn't a ListView, the shared method simply wouldn't apply. All five current uses pass ListViews.

No new tests are needed. The existing five keep pinning the same things: the first page loads 20 rows, a failed second page leaves the list able to retry, and the next pull brings it to 25. What matters is that all of them still pass after the refactor and still exercise each channel's own activity and list id.